On the chat screen, parts further down lose or mix up their state when something above them appears or goes away. Opening or closing message search, or the "有新消息" button showing up or going away, can reset what the input bar holds, such as the text being typed, a recording or the focus, and can do the same to open sheets and panels. Each part of the screen should keep its own state whatever shows above it. The header lines should also show the status of an active call, for example "通话：…", so the user sees a call is going on.

The body of the conversation screen is composed as a flat run of calls on one composer. The search field is emitted only when `mode == ChatMode.SEARCH`, and the "有新消息" button only when `hintState` is true. After the search field come `lines`, `pinned` and the `LazyColumn`, and after the hint button come `inputBar`, `sheets` and `panels`. All of these remember state by position under the enclosing group. The `remember`/`remembered` helpers store state "at this place of the composition under key", and the input bar panel keeps its text field value, recorder, recording, start time, voice sink, focus flag and focus requester that way under keys 1 to 7.

That is where the bug comes from. When the search field appears or goes away, every later call starts at a different slot. What `lines`, `pinned` and the input bar remember no longer lines up with where they now read it, so the composer either drops it or hands back the wrong value. The hint button does the same to `inputBar`, `sheets` and `panels`. Users see this as a cleared draft, a lost recording or a panel snapping shut as soon as they toggle search or new messages arrive.

My fix is a small helper that puts each part in a keyed group of its own. It calls `composer.Z(key)`, runs the content, then calls `composer.q(false)`. As far as I can tell from how the composer is used here, that pair starts and ends a group. I give the seven parts fixed keys from 201 to 207. For the search field, the mode check moves inside the group, and it returns early when the mode isn't SEARCH. That way the group is always opened and closed, even when it is empty, and nothing after it shifts. The hint button gets the same treatment. I also wrap the unconditional parts. `lines` is about to get its own conditional content, and a stable group around every part means none of them depends on what a neighbour chose to show. I leave the `LazyColumn` unwrapped. Everything before it now takes a fixed number of groups, so its position is already stable.

There are other ways to do this. I could always emit the search field and hide it, or move the conditional parts to the end, but both change the layout or the order the user sees. Keyed groups fix the bookkeeping and leave the screen looking the same. I still need to check that keys 201–207 don't clash with other keys used directly in the same parent group. I also need to confirm that the composer takes an int key that way and that `q(false)` is the right matching end.

The call status goes into `lines`. It reads `viewModel.getActiveCall().getValue()` and, when that is not null, shows "通话：" plus `call.getStatus()` after the refreshing text. This relies on the view model exposing an active call, which I need to check or add. The membership check in the same file also has to read `viewModel.getOpenIm()` instead of the `openIm` field, which follows the view model's accessor. Both should be confirmed against the view model.

Tests should pin down the failures above. Type into the input bar, switch into search mode and back, and the typed text should still be there. Do the same with the "有新消息" hint showing and then being cleared. Start a voice recording or open the emoji panel, toggle search, and check the panel or recording survives. Finally, with a call active, the screen should show "通话：" followed by the status, and the text should be gone when there is no call.